Several call sites that build search requests no longer compile against the current search API. Topic content, suggested-topic content and "more like this" loading still use parameter names the search parameters type no longer accepts. They need to match it again so these feeds build and keep asking for the same results: the same count, premium filter, age limit and exclusions.

Today `loadSuggestedTopicContent` and `loadMoreLikeThisContent` build `SearchParameters` with named arguments `count`, `labels` and `excludedIds`. `loadTopicsContent` collects followed topic ids into a `MutableList<String?>`. Other callers are being moved to `size`, `contentProtectionState`, `excludedAssetIds` and `timeAgo`, so the parameter type has probably been reworked and these names are stale. My plan is to rename them in place: `count` becomes `size`, and the "premium" filter moves from `labels` to `contentProtectionState`. The excluded ids need to go under whichever exclusion name the `SearchParameters` constructor actually declares. I'll check that against the class rather than guess, because other callers are being moved to `excludedAssetIds`. I'd rather do this than add compatibility aliases on `SearchParameters`, since all the other callers are being moved to the new names anyway.

I'll also narrow `topicIds` to `MutableList<String>`, which probably matches what the downstream call now expects. That holds only if `FollowedTopic.id` is non-null, which I still need to confirm. For `noOlderThan` I need to see whether it still exists on the constructor, and whether the excluded list must be mutable. A test should check that the built parameters carry size 1 and 10, the premium state, the tag id, the site code and the excluded ids.